Throughout the app, the current user's id is read from the session through an accessor named for the password. The new-friend list, chat, contacts, group info, push-token and logout code all depend on it. Every caller should read the user id by a name that says what it holds, with no change in behaviour.

Today the new-friend adapter takes SessionStore.getInstance(context).getPassword() as the current user's id. In a "friends_request_pending" row, if the requester id equals that value, the row shows the new_friend_pending_accept text. The click handler calls listener.onFriendAction with the requester id only when the requester is someone else. Comments elsewhere, such as in GroupInfoFragment, already say this value is the user id. So the data is probably right and only the accessor name is misleading. That invites someone to "fix" it by storing a real password there, which would break every ownership check.

I am switching every caller to a SessionStore getter named for the user id. A local alias in each file would leave the misleading accessor in the shared store. The getter has to return exactly what getPassword returns now, or the stored Owner columns and the requester checks will stop matching. I still need to check whether anything else calls getPassword. A test should cover both sides: when the requester is the current user, the row shows the pending text and a tap fires no action; when the requester is someone else, a tap fires onFriendAction with the requester id.